AccountRepository2 no longer compiles because the two consumer classes it passes into its login calls have been renamed elsewhere in the project. The auto-register and Facebook sign-in flows need to build again and keep behaving exactly as they do now.

Right now AccountRepository2 imports PersonalHelper from the login.email package and FacebookWorker from the profile.nickname package. It builds each one with `this` and an integer tag: 28 for the access-token auto-register call and 15 for the Facebook sns_platform call. The results go alongside the request maps into the API chain, which then composes `androidx.activity.i_2.a()` and maps through BatchSubscribeLogMapper. Those classes now live as SwitchingConsumer and MultiplexedConsumer, and they appear to dispatch on the integer they receive. So the only fix needed is to point the imports and the two constructor calls at the new names.

I keep the arguments exactly as they are, meaning `this` and the same integers 28 and 15. The tag probably picks which branch of the consumer runs, so changing it would quietly send a result to the wrong handler. I'm not adding an alias or wrapper for the old names, because nothing else here needs them. Other files that use the old names still need a look. A test should confirm that each login path still reaches the right handler and still gets mapped through AUTH_TRUE_2 and AUTH_TRUE.